The banner-ad setup in MainActivity and the other screens stores its AdView references in locals named bad1, bad2 and bad3. These names are misleading: they read as "bad" rather than "banner ad" and do not match the adView1–adView3 layout IDs. Rename them so the code reads clearly and consistently across screens.

In requestForBannerAd, MainActivity looks up three AdView instances by R.id.adView1, adView2 and adView3. It then builds one AdRequest and calls loadAd on each. The locals holding those views are named bad1–bad3, which is unclear at best and reads like a judgment on the ads. The simplest fix is to name each local after the ID it is bound to: adView1, adView2, adView3. That keeps the mapping between variable and layout view obvious without inventing a new naming scheme. It is purely a rename, so the initialize call, the shared AdRequest and the load order all stay exactly as they are.

The same method is copied into ScreenOne, ScreenTwo, ScreenThered and ScreenForth, so I rename there too for consistency. ScreenThered only has two ad views, so only two names change there. No test is really needed beyond the project still compiling and ads loading as before.